The settings tests for units and coordinate format only check that a couple of static fields hold the right number after a preference changes. They never check that distances or coordinates actually come out in the chosen unit or format. Unit state is being moved out of the old `UnitFormats` holder into the formatter the app uses for output, so these tests need to follow it. They should also prove what users see: picking metric or imperial changes a formatted distance, and picking UTM changes formatted coordinates. The existing rules on invalid unit values must still hold.

Right now the units listener in `UnitsPreferencesFragment` accepts only distance units 1, 2 and 3. It writes the value to `UnitFormats.unitConfig.unit` and `UnitFormats.distanceUnit`. Compass units 10 and 11 go to `UnitFormats.compassUnit`. Non-numeric text is ignored, and any other integer throws `IllegalArgumentException`. The test mirrors this exactly by reading the static fields back. So it would still pass if the formatter stopped reading them.

The unit state now moves into the compass formatting code. The listener will set `CompassFormat.lengthFormatter.unitType` and `CompassFormat.distanceUnitType`, and `CompassFormat.compassUnitType` for the compass. I could simply rename the field assertions in the test. A better approach is to assert on formatted output, because that is where the two writes have to agree.

For the distance test, I first choose "2" and then "1". That way a real change fires even if the default is already metric; otherwise the listener might never run. After that I format 2500 metres with `formatDistance(2500, false, null)` and expect "2.5 km". Then I switch back to "2" and expect "1.6 mi". I still keep the `distanceUnitType` check and the summary check.

For coordinates, after choosing UTM, the formatter from `CoordsPrefs.getFormatter` should render 40.0, -105.0 as "13T 499999 4427757" with a space separator. That ties the stored preference to real output, not just to the stored string.

The invalid-value test keeps its meaning, with only the field names changing. A stored "km" leaves the unit at 3. A stored "7" propagates `IllegalArgumentException` out of the commit, and the unit stays at 3. Choosing "11" for the compass sets the compass unit type to 11. The comment in the listener also needs to describe the new targets. Other callers of the old holder probably need updating too, and I still need to check where they are.